In the job section's menu sheet, "my advertisements" and "bookmarked" both open the ads history page, but neither one picks a tab. Whatever tab the page happens to show stays selected. "Bookmarked" should open the ads history on its first tab, the bookmarked ads. "My advertisements" should open it on its second tab, my ads. Today users land on the wrong list, and the tests have to switch tabs by hand.

Right now JobActivity wires both item_my_advertisements and item_bookmarked to AdsHistoryClickListener. That listener only dismisses jobMenuSheet and calls setSelectedItemId(R.id.adsHistoryFragment) on the bottom nav, so both entries act the same and no tab gets chosen. I'll keep that flow and add a shared static helper that takes a tab index (0 for bookmarked, 1 for my ads). After selecting the bar item, the fragment doesn't exist yet because navigation commits it through a pending transaction. So the helper gets the nav host's child FragmentManager, calls executePendingTransactions, takes the primary navigation fragment as an AdsHistoryFragment, and sets its viewPager with no smooth scroll.

The bookmarked item gets its own small listener that calls the helper with tab 0, and AdsHistoryClickListener calls it with tab 1. A single listener with a tab field would work too, but separate classes match how the other menu items are built. This assumes the primary navigation fragment really is the history page once the transactions have run, which needs checking. The tests should assert that getSelectedTabPosition is 0 after opening bookmarked and 1 after opening my ads, with no manual tab selection.